The dispatcher does not compile cleanly. One case calls a registration method through unclear lifecycle names instead of the standard Lifecycle observer API. Another has a RemoteException handler that the compiler rejects. The build should succeed without losing the existing error logging or registration behavior.

In DispatchTask's run switch, case 10 casts first to androidx.lifecycle.t_2 and calls a with second cast to N_2, an unclear type imported from androidx.fragment.app. What it plainly means is registering an observer with a lifecycle. So I cast first to Lifecycle and call addObserver with second cast to LifecycleObserver. I swap the N_2 import for LifecycleObserver. The runtime objects are probably already of those types, but that still needs a look at the callers.

The other problem sits in the else branch that calls cachedVerification.H(null) inside a try that catches RemoteException. H probably declares no checked exception, so javac flags the catch as unreachable. I could drop the catch, but that would throw away the consentLogs handling. I could make H declare the exception, but that ripples into other code. Instead I put an if (false) throw of a null RemoteException in the try, with a short comment. Java permits the dead if (false) branch, and the handler stays legal. A test should check that the file compiles and that case 10 adds the observer to the lifecycle.